The binding classes override their base-class methods under meaningless one-letter names like i, o, q, t and w, and call v to schedule a rebind. The overrides are hard to read and to match against the data-binding API. They should carry descriptive names for executing bindings, checking pending work, invalidating, handling field changes and setting variables. Behaviour stays the same.

In ImageCardBinding, i() clears dirtyFlags under a lock. o() reports whether dirtyFlags is nonzero. q() sets the single flag 0x1 and then calls v() to schedule a rebind. t() always returns false, and w() accepts any variable id. The one-letter names reveal none of this. The Javadoc on the constructor also refers to q(), so it has to follow the rename. These overrides must stay in step with their base class. That means the rename has to land across every sibling binding together with the base methods, presumably in the shared parent, which I still need to check.

The field-change override takes (localFieldId, object, fieldId) under its new name, not (localFieldId, fieldId, object). That matches the other bindings in this change. It still needs a look at the parent declaration and any callers so arguments aren't passed in the wrong order. Every body stays as it is. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings resets it to false, and that setVariable returns true for any id.